The activity-result and permission callbacks in the keyboard settings, theme fragment and photo screens use meaningless parameter and local names such as i, i2, j, s and iArr. This makes the request-code and result checks hard to read and review. They should carry descriptive names, with behaviour unchanged.

In KeyboardSetting, onActivityResult takes (int i, int i2, Intent intent). It stores the picked URI under bg_uri and sets theme_bg to 0, but only when i is 1, i2 is RESULT_OK and the intent is non-null. Anyone reading has to work out that i is the request code and i2 the result code. The same pattern shows up in the theme fragment's onActivityResult, in the local s, i and j it reads from bg_uri2, theme_bg2 and bg_color2, and in Photo's onRequestPermissionsResult. I'll rename these to requestCode, resultCode, bgUri, themeBg, bgColor, permissions and grantResults. Those names match the framework's own, so they read naturally next to the super call.

This is purely a rename. Every condition, preference key and the commit stay exactly as they are, so the missing null check on intent.getData() also stays as it is. Renaming a parameter or a method-local variable does not affect callers or overrides, so nothing outside these methods needs to change. A test, if one is written, should pin down that a request code of 1 with RESULT_OK and data still writes bg_uri and resets theme_bg to 0. Any other combination should write nothing.